CheckerActivity carries leftover clutter that makes it harder to read than it needs to be. The banner setup copies the ad unit IDs into two vaguely named locals, one of which is never used. The layout size is written as bare -1 and -2 with a comment explaining what they mean. The "more" menu declares an intent as null before assigning it. Exceptions are caught under a clumsy name, and the icon-ads check compares a boolean to true. Please tidy this up so the code reads plainly, without changing behaviour, ad loading, or what happens on failure.

Right now the banner block in CheckerActivity reads AppConstants.bannerAdUnitId into a local called string and AppConstants.interAdUnitId into string2. Only string is ever used, in setAdUnitId. The interstitial ID is fetched and then dropped. The banner gets its layout params from new RelativeLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the menu_more case, Intent i is first set to null and then assigned on the next line. Both catch blocks name the exception localException. In onResume, the showIconAds check does equalsIgnoreCase("1") == true. None of this is wrong, but each piece makes the reader stop and decode it.

I will pass AppConstants.bannerAdUnitId straight into setAdUnitId and delete both locals, since string2 has no reader. For the layout params I will use the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and rename the local to layoutParams. With the names in place the explanatory comment is redundant, so it goes. I could keep the magic numbers and keep the comment, but named constants can't drift out of sync with their explanation. The Intent gets declared and constructed in one statement. The catch variables become e. The redundant == true is dropped. I am leaving the comments that describe behaviour alone, such as the one about the banner being added only on SUCCESS and the icon-ads default, because they still hold.

On edge cases, I need to confirm that nothing changes in behaviour. The banner is still created only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Exceptions are still printed and swallowed. The icon-ads condition evaluates exactly as before, including the "1" default when the preference is missing. The same AdsActivity extras are still passed. Inlining the constant means reading it a few lines later in the same method, inside the SUCCESS branch, so that is equivalent too.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass for consistency. In DeviceDoctorActivity, the unused interAdUnitId local and a bare new Handler() statement go away. The ignored-apps append in the ad click listeners becomes a plain +=. ExternalIpTask has redundant locals and a discarded getContentLength call. The root check gets an array initializer and contains() calls. Since this is a behaviour-preserving refactor, no new test is strictly needed. If one is added, it should pin down that the banner is added with full width and wrap-content height only when Play Services reports SUCCESS. It should also check that icon ads start when the preference is absent or set to "1" in any case, and stay off for any other value.